Bitmap-font text ignores the clip rectangle that the caller sets on the Graphics. Each glyph overrides the clip, so text can spill outside a scrolling menu area or a cell. Drawing a string should only ever touch pixels inside the caller's clip.

In BmpFont, BitBlt calls setClip on the glyph cell and then draws the whole strip image, offset so that only that glyph shows. Because setClip replaces the clip instead of narrowing it, any clip set earlier, for example by a menu limiting text to a region, is thrown away for every glyph. The fix is to intersect the two with clipRect. But intersection accumulates across glyphs, so once the first glyph narrows the clip, later glyphs would be clipped away. So the draw loop has to restore the caller's clip (cX, cY, cW, cH, probably saved before the loop) ahead of each non-space glyph. Spaces draw nothing, so they need no reset. Whether the clip is restored after the loop still needs a look.

The test draws a long string with Fonts.drawStr onto a white 100x20 image, clipped to the first 10 columns. Every pixel at column 10 or beyond must stay 0xffffffff. At least one pixel must change, so the test also catches clipping that is so strict nothing draws.